The DI factory in app.di that builds UploadWorkoutScheduleInteractor refers to its dependencies through short, unclear names: Intrinsics from c0, Function2 from ec, Lambda and Reflection from fc, Scope from fe, a parameter type de.a_2, and single-letter calls like scope.a and Intrinsics.i. That makes it hard to read and ties it to names that do not match the Kotlin runtime and Koin APIs. I want this factory, like its sibling factories, written against the real Kotlin and Koin types and method names, with its behaviour unchanged.

Today ReviewPairFactory is a Lambda implementing Function2 over Scope and de.a_2. Its invoke null-checks the scope and the parameters through Intrinsics.i, using the labels "$receiver" and "it". It then pulls WorkoutScheduleRepository and CourseCache from the scope with scope.a(Reflection.a(...), null, null) and returns a new UploadWorkoutScheduleInteractor. The logic is fine. The problem is the vocabulary, because none of these names says what it stands for.

I'll point the imports at kotlin.jvm.internal.Intrinsics, Lambda and Reflection, at kotlin.jvm.functions.Function2, and at Koin's org.koin.core.scope.Scope and DefinitionParameters. I'll use checkNotNullParameter, getOrCreateKotlinClass and scope.get in place of the single-letter calls. The null qualifier and null parameters stay as they are, and so do the two check labels. I'll also give Lambda its result type, so the class signature says what it produces. The class comment says ModuleHolder registers this factory under UploadWorkoutScheduleInteractor. So I'll keep the odd class name and the return type as they are, because renaming either would break that registration key. The "// ec.Function2" override comment stays in this pass, though it now names the wrong package and probably deserves a follow-up.

The sibling factories get the same treatment: ExportFactory, ConfigFactory, ApiServiceFactory, HistoryFactory and SubscriptionDefinition2. HistoryFactory is the one real type change, because it now asks the scope for androidx.work.WorkManager instead of d2.m_2. Its class comment still mentions d2.m_2 and should be updated. A test should resolve UploadWorkoutScheduleInteractor from the module with both dependencies bound and get back an instance. It should also check that a null scope or null parameters still fail the null check.